The window setup in the image viewer's onCreate passes bare numbers to the window: one combined value for showing over the lock screen and turning the screen on, one pixel format, and one value that blocks screen capture for burn-after-reading images. Only the nearby comments say what these numbers mean, which makes the code hard to review and easy to break. The window should behave exactly as it does now, but the code should say plainly what each setting is.

Right now onCreate calls getWindow().addFlags(2621440), getWindow().setFormat(1) and, when mResultTTL is greater than zero, getWindow().addFlags(8192). The comments "show when locked | turn screen on" and "burn-after-reading images must not be captured" are the only hint about what these values are. I work them out: 2621440 is 0x280000, which is the bits of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000) together. 8192 is 0x2000, which is FLAG_SECURE. A format of 1 is PixelFormat.RGBA_8888. So I can write the framework constants in place of the numbers and nothing changes at runtime.

I keep the two lock-screen flags in one addFlags call, joined with a bitwise OR, so the calls stay in the same order relative to super.onCreate. I also keep the mResultTTL > 0 condition exactly as it is. The only new code is the imports for PixelFormat and WindowManager. The overridePendingTransition(2130968580, 0) call also uses a number, but that is an animation resource ID, not a framework constant. Giving it a name belongs to a different cleanup, so I leave it alone.

Nothing else in the file needs to change for this. For checking, the computed flag value must still be 2621440, and the format must still be 1. A good test checks the window attributes: the two lock-screen flags are set every time, FLAG_SECURE is set only when the TTL extra makes mResultTTL positive, and the format is RGBA_8888.